In the test base class, the helper that finds a group row by name looks up the group list but does not lay it out first, unlike the helper that lists the group rows. When a test calls it before anything else has laid out the list, the RecyclerView has no child views, and the lookup fails with "no row" even though the group exists. Both helpers should see the same rows.

Right now groupRows fetches rvGroupList, calls measure(0, 0) and then layout(0, 0, 480, 4000) before walking getChildCount(). groupRow only does the findViewById cast and walks the children straight away. A RecyclerView creates row views only during layout, so groupRow depends on some earlier call, such as groupRows, having laid out the list. If a test clicks a row by name before anything has asserted on the rows, or after the adapter has changed since the last layout, the loop sees no children or stale ones and throws the AssertionError.

I could copy the two layout calls into groupRow. Instead I want a single private helper that finds the list and lays it out, and both methods call it, so the layout size stays in one place. Laying out the list again in groupRows changes nothing it returns. The 4000-pixel height is probably enough for the few groups the tests create. With more rows, children would be missing, but that limit already applies to groupRows. A test should add a group and find its row with groupRow without calling groupRows first.